This activity still calls third-party libraries through short, cryptic names: com.a.a.c for the status bar helper, o and m and f on the click stream, ac for the observer, b for the disposable. Calls like c.a(this, 0, null) say nothing about what they do, and they tie the code to names that do not belong to the libraries' public APIs. The activity should call the status bar library, RxBinding and RxJava through their real public names, with the same behaviour: a translucent status bar over the header image and a throttled tap on the background image.

Right now the activity makes the status bar see-through with c.a(this, 0, null). Then the toolbar starts on a transparent background, and the background image callbacks later switch it to black_transparent_44. The tap on adgallery goes through o.d(adgallery).m(2000, TimeUnit.MILLISECONDS).f(new ac() {...}), and onSubscribe takes a b. From the arguments, these map to StatusBarUtil.setTranslucentForImageView with alpha 0 and no offset view, RxView.clicks, throttleFirst over a 2000 ms window, subscribe, Observer and Disposable. Those are the public APIs of the jaeger status bar library, RxBinding 2 and RxJava 2. I plan to swap the imports and call sites one for one and change nothing in the logic, so the two second throttle and the popup opening at the bottom of R.id.main stay as they are.

There is also a stray statement in uploadFile, new com.lidroid.xutils.http.b(). It builds an object and throws it away, so I plan to delete it. I still need to check that the xUtils constructor has no side effect the upload depends on. LoginActivity gets the same treatment, with Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Other screens probably still use the short names and will need a look. The glide imports here (l, e, m) keep their short names for now. The Observer stays raw, as it was before, so onNext keeps its Object parameter.

To test, I would first check that the build resolves against the real library artifacts. Then I would confirm three things. The status bar is transparent over the header image. Two quick taps within 2000 ms open the cover popup only once. An upload still logs and goes through after the stray constructor is removed.